When the live view opens a camera, the camera object and its device info are found separately and can end up belonging to different entries, for example when entries repeat or the two lists disagree. Both should always come from the same entry.

Right now LiveViewActivity walks MultiViewActivity.CameraList looking for a UID/UUID match, then walks MultiViewActivity.DeviceList with a second, independent comparison. The two lists are probably meant to be parallel. But nothing ties the two results together. If the same UID/UUID pair appears more than once, or one list holds an entry the other lacks, camera and deviceInfo can point at different slots, or only one of them gets set. MultiViewActivity already exposes indexOf(uid, uuid). I will do a single lookup with it and take both objects from the returned index. That keeps them paired and removes the duplicated matching logic here.

For edge cases, a negative index now leaves both camera and deviceInfo unassigned, never just one of them. Later code that uses either one still needs a look to confirm it handles that. I also need to check which list indexOf searches and how it compares strings, since the old loops compared case-insensitively. A test should add duplicate or mismatched entries and confirm that camera and deviceInfo always come from the same position.